Many Robolectric test classes start and stop the stub server themselves. Each one repeats the same static field, the same @BeforeClass method that starts the server on port 8089, and the same @AfterClass method that stops it. This copy-paste means the port and the lifecycle are spread across every test. A change to either has to be made in each file and can drift between them. Test classes should get a running stub server in one short declaration, with the start/stop lifecycle defined in a single shared place.

Today KnowledgeSearchTest, like FavouritesTest, OfflineDownloadTest, CategoryInformationTest and several others, holds a `private static StubServer server`. It calls `StubServer.start(8089)` in a @BeforeClass method and `server.stop()` in an @AfterClass method. The block is identical in each class, so the lifecycle is duplicated rather than shared. I'll move that lifecycle into a JUnit class rule in the testsupport package, `StubServerRule`, next to `SignedInUser` and `Launcher`. Each test then declares `@ClassRule public static final StubServerRule server`. The field keeps the name `server`, and the rule owns start and stop.

I prefer a rule to a common base class. Some of these tests have no shared setup beyond sign-in, and a rule composes without forcing inheritance. A rule should also still stop the server if something fails after it has started. The rule presumably keeps port 8089, because app code probably points there. Any test body that calls methods on `server` now goes through the rule, so the rule has to expose or delegate them. That needs a check across the other converted files. Running the converted suites back to back should show the port being released between classes.